The share screen can get stuck. If the drone map layer goes away while drone annotations are still being created, the coroutine waiting for them keeps polling forever. Separately, the storage permission request is not routed back to this fragment. Both should behave correctly.

After calling droneLayer?.create(list), the coroutine loops with a 200 ms delay until droneLayer?.annotations?.size equals list.size. If droneLayer becomes null, for example when the view is torn down or the layer is cleared, the safe call gives null. Null never equals an Int, so the loop never exits. I'll make the loop condition require droneLayer != null as well, so a vanished layer ends the wait rather than spinning. The code after the loop probably has to tolerate a null or partly filled layer, and I should check that. A test should null out the layer mid-wait and confirm the coroutine finishes.

The permission check currently calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, not to this fragment. If the fragment handles request code 1 itself, it never sees the result. Calling the fragment's own requestPermissions with the same array and code 1 routes the result back here. I'd prefer the Activity Result API, but it is a larger change. I still need to check that an onRequestPermissionsResult override in the fragment handles code 1.